Saving a true-source IP relay can fail with a false duplicate error. Two network edges such as 10.40.x.1 at hop 12 and 10.40.x.11 at hop 2 are clearly different, yet the bean flags them as the same entry and refuses to save. Users then cannot configure valid edge combinations. Distinct edges should save successfully, while edges that really share both address and hop should still be rejected. A regression test should cover this case.

The duplicate check in BBTrueSourceIp walks the TrueSourceIpDtoList pairwise. For each pair it takes the address part of each relay content, appends the hop number, and compares the two resulting strings with equalsIgnoreCase. Because nothing separates the address from the hop, "10.40.x.1" plus "12" and "10.40.x.11" plus "2" both become "10.40.x.112". The first entry is marked hasErr and the save is rejected, even though neither the address nor the hop matches.

One option is to put a separator between the two parts. I prefer to compare the address parts with each other and the hop numbers with each other, and treat a pair as a duplicate only when both match. That states the rule directly and cannot collide, whatever characters appear in either field. The case-insensitive comparison stays, so genuine duplicates are still caught. Unlike concatenation, calling equalsIgnoreCase on the hop assumes it is non-null. The hop is probably filled in by the time validation reaches this loop, but that still needs a look.

The regression test adds a relay whose content is net + "200". It attaches the two colliding edges through a small edge helper that builds a TrueSourceIpDTO with a relay content and a hop number. It then asserts that saveTrueSourceIpDTO returns "success". The subnet is derived from System.nanoTime() % 250 so repeated runs do not clash with leftover data. Afterwards the test selects the saved relay by its /32 form and deletes it, so the console is left clean.